On the travel entry screen, loading more items at the bottom of the help, welfare and "mine" lists breaks when a request fails. The footer stays stuck showing "正在加载..." with its spinner, and the page counter has already moved forward, so the next attempt skips a page. A scroll that comes to rest on the footer can also start a second load while one is already running. After a failed load, the footer should go back to its idle prompt and the same page should be requested again. Overlapping loads should not happen.

Each of the three list loaders (help, weal, mine) has a success handler. On a refresh-scale load it calls showRefershFinish, which sets scale back to Scale.nomal. There is no failure override, so on a network or server error scale stays at refersh and the footer never resets. The page counters helpPage, wealPage and minePage were probably advanced before the request went out, so a failure leaves them one ahead. showRefershFinish also writes "正在加载..." and makes the progress bar visible, which is the loading state, not the finished one. So even a successful load leaves the footer looking busy.

I'll add an onFailure override to each JSON handler. It calls super and then, only when scale is refersh, rolls the matching page counter back by one and calls showRefershFinish. The rollback is guarded with a check that the page is greater than 1, so the counter never drops below the first page. I'm doing the rollback in each callback rather than changing how the counters are advanced, because the increment probably lives at the call site and I'd rather not move that logic. showRefershFinish should show the idle footer text "上拉载入更多" and set travel_entry_foot_pro to GONE.

The SCROLL_STATE_IDLE branch in the scroll listener requests the next page whenever lastItem equals totalCount. I'll also require scale != Scale.refersh there, so a load already in flight blocks a second one. Whether the onTouch drag path has the same guard still needs a look. A test should cover three things: a failed load restores the footer and the page number, a retry asks for the same page, and idling on the footer during a load sends no second request.